The login navigator picks which screen to show with a switch over raw integers: 12, 2, 10, 11, 4, 13 and 1. The same numbers are scattered across the account API, the login type bar and the login manager. Nobody can tell what "case 13" means without tracing callers, and a number changed in one place can silently drift from another. Login screen types should be referenced by meaningful names from one shared definition, with no change in which screen each type opens.

In LoginNavigator the switch over `type` decides which view to build and whether the header and privacy bar are visible. Each branch is keyed on a bare literal. 12 builds the register view, 2 the password view, 10 the "other" selector, 11 the check-code view, 4 the history view, and 13 the common state view. 1 falls through to the default mobile path. Callers elsewhere pass the same magic numbers, for example AccountApi navigating to 13 after registration. Nothing ties the two sides together except memory.

I'll replace each case label with the matching constant from the shared LoginType class in the configs package and add the import. The constants have to be compile-time `static final int` values for Java to accept them as case labels, so I need to confirm that LoginType declares them that way. An enum would be cleaner in theory, but callers pass plain ints through intents and JSON, so int constants keep every signature intact. Each constant must equal the literal it replaces: REGISTER_TYPE is 12, ACCOUNT_PSD_LOGIN_TYPE is 2, SELECT_OTHER_LOGIN_TYPE is 10, MOBILE_CHECK_CODE_LOGIN_TYPE is 11, HISTORY_ACCOUNT_LOGIN_TYPE is 4, COMMONSTATEVIEW is 13, and MOBILE_CODE_LOGIN_TYPE is 1. Otherwise routing changes silently.

The same substitution goes into AccountApi, LoginTypeBar and LoginManager so producers and the consumer share one source. A test should drive navigateTo with each constant and assert the resulting view and the header and privacy visibility. It should also cover an unknown type, which must still reach the default branch.